Settings import links should use the app's own package-based scheme instead of the generic "tasks" one and should open from a browser. The startup test must prove that such a link actually reaches the logo screen, not just that the screen handles it.

Right now importLink in StartupTest builds a "tasks://import" intent with the encoded server URL, username ben and client ACME, and the test hands it straight to launch. Because the activity is started directly, nothing checks that the manifest's intent filter would ever route this link to TasksLogoActivity. A wrong scheme or a missing browsable category would go unnoticed. I'm switching the link to "com.pelbefen.tasks.coda://import", keeping the rest of the URI as it is. The manifest's intent filter probably needs the same scheme and the BROWSABLE category, and I still need to check that.

I'll add CATEGORY_BROWSABLE to the intent, so it looks like a link tapped in a browser. In importedSettingsAcceptedLogOutAndStoreServerAndUser, before launching, I'll assert that the package manager's resolveActivity returns TasksLogoActivity. That pins down the routing itself. The existing dialog and stored-settings checks then run on a link that is known to resolve.